The QC screens (LPT, OFC, joint coating, welding, NOC and others) pass a bare 0 as the duration argument to the AppHelpers toast helpers. A reader cannot tell what 0 means without looking up the helper or Android's Toast. These calls should name the short toast duration explicitly, so the intent is obvious. What users see should not change.

Every error path in these activities calls AppHelpers.showJsonErrorToast, showMessageToast or showToastOfObject with a literal 0 as the last argument. That covers the catch blocks for JSONException and the Volley onErrorResponse handlers for list, report-number and submit requests. Android defines Toast.LENGTH_SHORT as 0, so using the constant changes nothing at runtime, provided the helpers pass this int straight through to Toast.makeText. I still need to check that in AppHelpers. I could add a constant to AppHelpers, or a helper overload that takes no duration. But the platform constant is already the value Toast expects, and it reads plainly at the call site, so I'll use it. That also keeps the helper signatures unchanged for the other files that call them.

Each touched activity needs android.widget.Toast imported. Some probably import it already and some may not, so I have to check every file or compilation fails. I should also search the other activities for any remaining literal 0 passed to these helpers. A test can assert that the duration reaching Toast is still LENGTH_SHORT on both the JSON-error path and the network-error path.